When copying a hashtable into the bean through _copyToEJB, a failed commit is only printed, and the caller returns normally as if the data were saved. Callers need to learn that the copy was not persisted, so a commit failure on this path should reach them as an error. Rollback failures and the other delegating methods should keep their current behaviour.

Every delegating method here wraps one bean call in the same finally block. If a transaction was begun, it rolls back when the call threw and commits otherwise. Any exception from commit or rollback is caught, printed and dropped. For a getter that is tolerable, but for _copyToEJB it means a caller can push a hashtable of changes, have the commit fail, and get no sign of it. I'll change only this method. When the rollback flag is false, the bean call succeeded and nothing else is propagating, so the caller should get a RemoteException wrapping the commit failure. When the flag is true, the bean's own exception is already on its way out, so a failed rollback stays printed and swallowed to avoid masking it. I still need to confirm that _copyToEJB declares RemoteException.

The flag and registration set earlier in the method remain outside the transaction, so they stay even when the commit fails. The comment on the shared wrapper must also change, since it claims every method repeats the same wrapper. Tests should cover three cases: a throwing commit in _copyToEJB produces a RemoteException with the original as its cause, a throwing rollback still lets the bean's exception through, and a failed commit in a method such as getCatalogEntryConfigurationDetail is still swallowed.